The TF-IDF trainer applies the wrong cutoffs when smoothing scores. For a target that has no n-grams of some length, its per-length cutoff list comes out shorter, so the cutoff for a longer n-gram length is read from the wrong slot, or the read goes past the end of the list. Zero-weight counts also create empty entries in the buckets. On top of that, the command line turns smoothing on even when "-s" is not given. Cutoffs should line up with n-gram lengths, and smoothing should run only when "-s" is asked for.

Right now, when the cutoff lists are built, each target gets one entry in ac_ngl_cutoff[tgt] per n-gram length, but only when cutindex < ac_ngl_scores[tgt][i].size(). If a target has no scores of length i, nothing is added and later lengths shift down. The smoothing loop then reads ac_ngl_cutoff[res.id].get(nglen-1) and assumes the position is the length. So a target with no bigrams compares its trigram weights against its quadgram cutoff, or the read runs past the end of the list. The comment there even admits the match holds only if every shorter length had scores.

The fix I want keeps positions fixed. In the else branch I add Double.NEGATIVE_INFINITY, so every length always gets a slot. Negative infinity is the right filler: any weight of that length (if one ever turns up) is never below it, so nothing is clamped to min. I prefer this to rewriting the lookup to scan or map by length, because get(nglen-1) already matches what the code means. The same condition also covers a cutindex past the end of the list when a score list is short. Both comments need to be updated to say that position now equals length.

Two smaller fixes come with it. In the counting loop, a missing target gets put with new Int((int)weight) even when the truncated weight is 0. Per the existing comment, a weight of 0.5 should add nothing, so the put should be skipped when (int)weight is 0. Without "-s", main sets doSmooth = true, which is plainly a copy slip, so it becomes false. Tests should cover a target with no n-grams of some middle length, checking that its longer-length cutoff is its own. They should also check that sub-1 weights leave no bucket entry, and that main without "-s" leaves smoothing off.